Local names across the app break Java conventions. In the document file adapter, a plain local variable holding the formatted date carries an "m" prefix, as if it were a member field. The naming should be made consistent so the code reads correctly and reviewers are not misled about scope.

In onBindViewHolder of DocumentFileAdapter, the bind code formats the entry's lastModified time with SimpleDateFormat("MMM d, yyyy") into a local named mDate, then passes it to holder.tvFileDate. The "m" prefix is used here for real fields such as mDocFiles, so mDate reads like a field when it is only a local. I am renaming it to date, which matches its neighbours name, path and size. The rename is confined to the declaration and its single use, so behaviour stays the same: the same format, the device's default locale and time zone, and the same text on the view.

This is part of a wider naming sweep. Capitalised method names like SplitFile and JoinFile become camelCase, and other prefixed or unclear locals and parameters such as mIntent and rStat get plain names. Any comments that mention the old names need updating too. There is no logic to test beyond confirming that it compiles and the date still shows.